The currency lookups in the invoice repository are labelled backwards. addCurrencyID and the view model's setCurrencyID call their argument a currency id, though it is really a currency code. loadCurrencyCode calls its argument a code, and its doc comment says it looks up by code, though it really takes an id. Anyone wiring up the currency picker can easily pass the wrong kind of value. The names and documentation should say what each method actually expects, and lookup behaviour should stay exactly as it is.

Today addCurrencyID takes a String named currencyId and passes it straight to apiService.getCurrency together with the auth token. loadCurrencyCode takes a String named currencyCode and passes it to apiService.loadCurrency. As I read the two endpoints, the names are swapped: getCurrency works from a currency code and loadCurrency from an id. The Javadoc on loadCurrencyCode repeats the mistake by saying it looks up by code rather than by id. Both values are plain Strings, so the compiler cannot catch a caller that passes the wrong one. That is the real risk.

The fix is a rename plus a corrected comment, not a change in behaviour. I am not renaming the methods themselves, although loadCurrencyCode now reads a little oddly next to its id parameter. Renaming the methods would touch every caller for little gain. What a caller reads at the call site is the parameter name and the doc, so those are what must be right. The argument order and the endpoint each method calls stay the same. So do the ON_API_CALL_START notification and the shared getCurrency field that each call cancels.

In CreateActivityViewModel, setCurrencyID forwards its argument to addCurrencyID, so its parameter becomes currencyCode as well. I am leaving setCurrencyIDLocally alone, because its int currencyId looks like a genuine id. Callers of loadCurrencyCode still need a look to confirm that they really pass an id. A test should pin down that the string given to addCurrencyID reaches apiService.getCurrency unchanged, and that the one given to loadCurrencyCode reaches apiService.loadCurrency unchanged.